The screen code calls the composite-key-hash update helper under several names. This file calls it KeyHashUpdater.apply, other files use KeyHashes.apply or go through a renamed wrapper in InlineHelpers, and one file uses a short unclear name. All of them do the same thing: write the key hash on insert, or when the remembered value differs. Because the names differ, it is hard to see that these paths are one operation, and the code is harder to search and to review. I want every site in the codebase to call one canonical helper, with no change in behaviour.

In this lambda, each layout node follows the same sequence. It sets the measure policy and locals through NodeUpdater.set. Then, only if `$composer.getInserting()` is true or the remembered value is not equal to the hash (`$changed` or `$changedRow`), it calls KeyHashUpdater.apply with the hash, the composer, the hash again, and NodeSetters.setCompositeKeyHash. After that it sets the modifier. This happens at many nesting levels, from `$composer` through `$composer23`, including the spots where a column hash and a row hash are written one after the other under `$composer12`.

The problem is naming, not logic. The project already has KeyHashUpdates.update as the helper. InlineHelpers.applyKeyHash does nothing but forward to it, and its own comment calls it the same thing "under another name." Other screens reach the same operation through KeyHashes.apply or the short name `xf.m`. I plan to move every caller to KeyHashUpdates.update, delete the forwarding wrapper in InlineHelpers, and drop the Composer import it no longer needs. The sibling files follow the same idea for NodeUpdater.set, updateChangedFlags, composableLambda and MutableState, so this file should match.

I could keep KeyHashUpdater.apply as a thin alias and leave this file alone. That would keep the duplication the task is meant to remove, and every caller would still pay for an extra hop. The parameter order is the same in both helpers: remembered hash, composer, hash, setter. So each call site is a straight rename with identical arguments and no reordering. I will leave the guard condition, the use of Intrinsics.areEqual, and the order of the policy, locals, key and modifier writes exactly as they are.

Some edge cases need care. Where two hashes sit in one scope, as with `$changed` and `$changedRow` near the top and again under `$composer12`, each call has to keep its own hash in both argument positions. It is easy to swap them by mistake when rewriting many nearly identical lines. The local `setCompositeKey` is sometimes declared before the first call and reused for the row call in the same scope, so that reuse must stay as it is. I should also confirm that KeyHashUpdater is not referenced anywhere else before deciding whether it can go away. If it still has callers in files I have not converted, I will convert them too, or keep it until the rest are moved. The same applies to KeyHashes.

Any other file that still calls InlineHelpers.applyKeyHash will stop compiling once the wrapper is removed. A project-wide search for applyKeyHash, KeyHashUpdater and KeyHashes has to come back empty, or those callers must be updated in the same change. The imports in this file probably need no edit if KeyHashUpdates lives in the same package, but that still needs a check.

For testing, behaviour should be unchanged, so the key property is a recomposition check. On the first composition the key hash is written. On a recomposition with the same hash, no write happens. When the hash changes, it is written again. A compile of the whole module shows that no stale references remain. Running the screen's composition with both the column and row nodes present confirms that each node gets its own hash and not the other's.